The binary JSON decoder in the abtest device package is named `Charsets`, which misleads readers into expecting a charset utility. It should get a name that matches its role as the decoding counterpart of `JsonBinaryEncoder`. Every caller, including the session A/B test cache, must keep compiling and behave exactly as before.

`SessionAbTestCache` deserializes its cached bytes by calling `Charsets.parseObject` on a `ByteArrayInputStream`, passing a fresh `Charsets.ReadOptions`. That class actually decodes a compact binary JSON encoding into org.json objects, so the name hides what it does. I am renaming it to `JsonBinaryDecoder`, which pairs it with `JsonBinaryEncoder`. I prefer a pure rename over splitting the charset constant into its own class, because it keeps the change mechanical: `DEFAULT_CHARSET` stays on the renamed class, and the encoder just points at it there.

In this file I only swap the import and the two references, the static `parseObject` call and the nested `ReadOptions`. The decoding logic and the `JSON_CODES_KEY` handling stay untouched. The encoder's three `DEFAULT_CHARSET` uses need updating as well. Any other importers of `Charsets` still need a project-wide search. For tests, a round trip through the encoder and `JsonBinaryDecoder.parseObject` should rebuild the same codes array.